The abstract presenter behind the doctor search screen is named MeldeRelBasePresenter2. The name says nothing about what it drives, and it is easy to confuse with the other numbered base presenters such as MeldeRelDrugBasePresenter2. Rename it so it matches its view and fragment, MeldeRelDoctorSearchView and MeldeRelDoctorSearchFragment. Behaviour must stay the same, and every injection site must still compile.

Today the abstract class MeldeRelBasePresenter2 extends DelegatingCoroutineScope over MeldeRelDoctorSearchView, and PrescriberSearchPresenter is its concrete implementation. ProvidersModule.provideMeldeRelBasePresenter2 returns it. The fragment injects it as presenter through MeldeRelDoctorSearchFragmentInjector. This factory class supplies it through provideDoctorSearchPresenter, which casts the result to the base type and returns it from provide and get. I'm renaming the type to MeldeRelDoctorSearchPresenter, which pairs with the view interface. The change is purely nominal, so every reference has to move together: the class declaration and its file, the PrescriberSearchPresenter supertype, the ProvidersModule import and return type, the factory generic in MeldeRelBasePresenter2Providers, the injector signature, the fragment's lateinit field, and the KDoc on the view. In this factory, that means the import, the javadoc, the static provide return type and cast, and get's return type.

I'm leaving the provider method name provideMeldeRelBasePresenter2 and the MeldeRelBasePresenter2Providers class name as they are for now. Renaming them would spread into the component wiring, and only the type name carries the confusion. Other references may still exist in files I haven't touched, so a project-wide search for the old name is needed. There is no logic to test. A successful build, with injection of the fragment's presenter still resolving to PrescriberSearchPresenter, is the check that matters.